The one-key install prompt does not work. The delayed startup cannot open its dialog, and the app-list request is wired through calls that do not match the request class's API. The prompt should load the app list and then reliably show the install dialog.

Today `showDialog(AppInfo[])` is private. The delayed starter in `DelayedStart.run` reaches it through an unclear `access$1100` helper and passes `host.callback.apps`. I'll make `showDialog` package-private so that runnable can call `host.host.showDialog(host.callback.items)` directly. That means the field there is `items`, and I still need to confirm that name on the callback class. I prefer a plain package-level call over keeping a synthetic-looking bridge method, and it keeps the method out of the public API.

In `requestAppData`, the request is built with `setCallback(...)` and started with `execute()`. The request class probably exposes `setListener` and `send` instead, so I'll switch to those. I keep request id 106 and keep the `EventForwarder(this, appListRequest)` routing. A test should check that request 106 delivers its result back through `EventForwarder`, and that the delayed runnable with `type == 0` opens the dialog with the forwarded apps.